Job C11, the startup checks, verifies only one thing about the store data today: that every tax rule of the store's tax location has a fiscal tax id. Other problems in the store data are not caught at startup. These include a store without a state, a location property declared with the wrong type, and a legal entity missing required fields such as its city. They should each fail at startup with a clear message, so broken store data surfaces before it causes trouble later.

Right now the C11 startup job runs a single check, FiscalTaxIdPreFlightCheck. It reports "passed" when each tax rule under the store's tax location has a fiscal tax id. When a rule such as "VAT;;0.10" lacks one, it reports "failed: " with the _countrypack.common.pfc.fiscalTaxId message. Nothing inspects the store's own fields, the location property parameters, or the legal entity, so a store missing its state still passes the job. I want three more checks beside the fiscal one: LocDataStatePreFlightCheck, LocPropertyPreFlightCheck and LegalEntityFieldsPreFlightCheck. Each reports in the same "X passed" / "X failed: message" form. Keeping that output shape means Start.run's report stays uniform and the existing assertions still hold.

Each check should look for one specific fault. The state check fails with _countrypack.common.pfc.data.invalid when the store step's fields have no "state". The property check fails with _countrypack.common.pfc.property.wrongtype when the property step's PropertyType is not the expected type; DECIMAL must be rejected. The legal entity check fails when a required field such as "city" is missing from the legalEntity object in the second step. I still need to confirm which step indexes the job fixture uses. The test relies on steps 0, 1 and 5. All checks should run even when an earlier one fails, so that every fault is reported at once.

The passing test should require all four "passed" lines on the complete fixture. A second test should break all three things in one job and assert the three failure messages together. That pins down both the message keys and the fact that the checks run independently. The class comment also needs updating to describe the broader scope of the job.